On the safety threshold screen, the first page's listener for when it becomes visible (which runs the TQ setup) can stop working. It happens when the pager restores or re-creates that fragment. The TQ page should always get initialized when shown, even after a configuration change or process recreation.

The activity keeps a fixed `pages` array, and the adapter's `getItem` hands back `pages[position]`. The pager, however, may reuse a fragment that the FragmentManager already holds, for example after rotation or state restore. In that case `getItem` is never called. The instance actually on screen is then a different object from the one in `pages`, and it never had the showing listener attached, so `initTq` never runs and `tqFragment` points at a stale fragment.

The dependable hook is `instantiateItem`, because it returns whichever fragment the pager truly uses, whether new or restored. I'll override it, call super, and for position 0 cast to `SettingTQFragment` and attach `SafetyThresholdActivity.this::initTq`. I'll take `tqFragment` from what `setOnShowingListener` returns, which is presumably the fragment itself and is worth checking. Wiring this only in `getItem` would miss restored fragments. A test should rotate the screen and confirm the TQ page still runs its setup.